The tattoo eraser screen has two visible problems. A loaded design is not centred: the leftover space is split unevenly, so the image sits off to one side instead of having equal margins above and below (or left and right). Also, after a manual erase stroke, tapping reset does nothing, so the erased part stays gone. The design should appear centred, and reset should always bring back whatever manual erasing removed.

In EraserView, the code that fits the bitmap into the view computes the free space as (maxImageHeight - finalHeight) and then divides it by 2 and by 2.0F again. The offset is therefore a quarter of the free space, not half, so the design is drawn too close to one edge. The same double division is in the width branch. Halving once gives equal margins. This shifts the whole design, so the existing auto-erase test, which taps 100 px below the white it wants, has to tap 100 px lower. A new check should confirm transparent pixels the same distance above and below the design.

The reset path in manual mode only clears when redoPaths is non-empty. After a fresh manual stroke with no undo, only paths holds anything, so reset does nothing and the stroke stays. The condition should also fire when paths is non-empty, and it should clear redoPaths and redoPaints as well, so a later redo cannot restore strokes that reset removed. A test should erase with a manual drag, check that the spot becomes mostly transparent, press reset, and expect white again.

Nearby, I also want to close the FileOutputStream after each compress. The scaled branch should return the compressed bitmap it just drew, not snapshot. The undo and redo image lookups may return null, so bitmap and the cache canvas should only change when a real image comes back.